On the medication apply screen, a failed load of the application data gives the user no feedback. After that, tapping rows such as the general-situation row, the doctor selector, the pickup-point selector, the consent text or the signature area can crash the screen, because the data never arrived. Submitting has two problems. Failures of the save or the signature image upload are silent, and the submit button can be tapped several times while a request is in flight. The screen should tell the user when the network fails and should not crash. It should also block duplicate submissions and let the user retry after a failure.

Right now the activity fetches the apply data over HTTP and stores it in the `apply` field only on success. The load's `onFailure` is empty. Many click handlers in `onClick` dereference `apply` directly: `rl_normalstate` goes into `normalstate()`, `rl_apply_doc` logs `apply.getPhasenum()`, the drug pickup row reads `apply.getDrugPoint()`, `tv_checkread_content` reads `apply.getRule()`, and `img_signture` reads `apply.getBasicData().getUserName()`. So if the request fails, or the user taps before it returns, the app throws a NullPointerException. `save()` and `dosave()` also rely on `apply`.

The smallest fix is a null guard at the top of each affected case that breaks out early, plus an early return in `save()`. I prefer that to disabling all the views until data arrives. Disabling would mean tracking every view's clickable state, and it would not fix `save()` anyway. For `rl_normalstate`, the guard has to come before `setClickable(false)`. Otherwise a tap with no data would leave the row permanently unclickable. The load's `onFailure` should show a toast, "网络异常，请稍后再试", so the user knows why nothing works. I use `AbToastUtil.showToast`, but I still need to check that it is already imported in this file.

For submission, the flow is: upload the signature image via `uploadImage(file)`, then call `dosave(patientsignid)`. Both start network requests and both have empty `onFailure` bodies. I disable `button` at the start of each method and re-enable it in each failure path, with a toast saying "提交失败，请稍后再试". `dosave` also has synchronous exits through the `JSONException` and `UnsupportedCharsetException` catches. The button must come back there too, or a malformed payload would lock the user out. On the success path I leave the button disabled. Success probably either finishes the activity or moves on to `dosave`, which disables it again anyway. I should still check the success handlers to confirm there is no branch where the server reports a logical failure and the user stays on the screen with a dead button. If there is such a branch, it needs re-enabling as well.

A few edge cases need care. `uploadImage` hands off to `dosave`, and `dosave` disables the button again. That is harmless, because disabling is idempotent. The toasts run in async callbacks, so if the activity has already finished a toast could show briefly. That is acceptable with an application-scoped toast helper, but it is worth checking what `AbToastUtil` uses as its context. I am not changing where `apply` is assigned.

Tests should cover the following. Simulate a failed load, then tap each guarded row and the submit path, and confirm nothing crashes and the toast appears. Start a submission and confirm the button is disabled during the request. Make either the upload or the save fail, and confirm the button is enabled again and the failure toast shows. Force a JSON error in `dosave` and confirm the button recovers.